Intent-extra and MMKV keys such as "key_jump_setting_path", "key_order_id" and "key_is_agreement" are typed as raw strings in every activity and fragment that uses them. One typo would quietly break navigation or cached state. Each key should be defined once and shared by every writer and reader.

ContactCustomerServiceFragment reads "key_jump_setting_path" from its host activity's intent and sets isNeedFinish when the value is 2. CenterFragment puts that same literal when it opens SettingsActivity for the contact entry. SettingsActivity reads it again to pick About or customer service. Nothing ties these three spellings together. The same pattern repeats for the order id in ScanActivity, the login type and one-key-login flag in LoginActivity, and the agreement and user-info MMKV keys. I'll move each key into a top-level constant in the cn.selsalia.jsydriverclient package and import it where needed. Top-level constants, rather than a companion object on one activity, avoid making unrelated screens depend on that activity.

The string values must stay exactly as they are, because stored MMKV entries and running intents still use the old text. "KEYTOKEN" stays a literal for now. Other callers not covered here, such as whoever launches ScanActivity or LoginActivity, probably still use literals and need a look. For a test, I'd check that launching Settings with value 2 still reaches customer service and that this fragment then finishes.